The download manager still receives progress through the project's own callback type, `ResultCallback<in Float>`. Meanwhile the HTTP layer (`RCSApi`, `YSApi`, `WebApi`, `ResponseCallback`) is moving to RxJava emitters and plain Kotlin function types in place of the in-house callback and function wrappers. The download path should take an RxJava `ObservableEmitter<in Float>` for progress, as the other request code now does. That way one emitter type flows through every network path, and the old callback wrapper can eventually go away.

Right now `downloadFile` takes an emitter typed as `ResultCallback<in Float>`. It works out the real file name, falling back to the URL's MD5 when no name is given, and passes the emitter to `startDownloadRequest`. That in turn builds the OkHttp request and hands the emitter to `enqueueDownload`, which reports through it from the OkHttp `Callback`. Nothing in the logic depends on `ResultCallback` specifically. It is only the channel for float progress values and for errors or completion.

The sibling HTTP classes are switching their emitter parameters to `io.reactivex.ObservableEmitter`, so I'll do the same here. I'll change the parameter type on all three private functions and swap the import. I'll keep the `in Float` variance so callers creating an `Observable` of a supertype can still pass their emitter. I'm not adding an adapter around the old callback, because that would keep the wrapper alive, and the point is to remove it.

I still need to check that every method called on the emitter inside `enqueueDownload` and the request path, such as progress, error and completion calls, exists under the same name on `ObservableEmitter`. I'll also check that whatever public entry point calls `downloadFile` builds its emitter with `Observable.create`. Once the emitter is disposed, further emissions are probably dropped, so a cancelled download's reporting should be watched. A test should confirm that progress values arrive in order, that a failed request reaches `onError`, and that a finished download completes the stream, including the resume case when `continueEnable` is true.